Report code that holds the incoming servlet request has no direct way to get the report parameters with the excluded ones dropped. Each caller has to turn the request's parameters into name-to-values sets itself before filtering. One shared way to do this is wanted, so every place filters request parameters the same way.

ReportParametersFilter already filters a map of parameter names to value sets: it removes the excludeParams keys from a filtered copy and returns it. That method expects Map<String, Set<String>>, but a request gives a parameter map of names to String arrays. So I am adding an overload that takes the HttpServletRequest, builds the name-to-set map, and hands it to the existing filter. Keeping the exclusion rules in one place is better than having callers repeat the conversion.

The parameter map comes back untyped, so I cast each entry's key to String and its value to String[]. I wrap each array in a LinkedHashSet so the values keep their request order and repeated values collapse into one. I fill a fresh HashMap and never write to the request's own map. A test should check that excluded names are gone, that multi-valued parameters keep their order without duplicates, and that the request map is not changed.